The layout menu panel checks whether the keyboard is in float mode through two unclearly named static helpers, `android.support.v4.media.a_2.i()` and `com.google.gson.internal.f.O()`. Nothing in those names says what they answer, and it is not obvious that both ask the same question. This makes the mode-selection logic hard to read and easy to break. Every float-mode check in the panel should go through one clearly named settings query, next to the existing split and one-hand checks. Menu behaviour must stay exactly the same.

In `LayoutMenuPanel`, the float-mode question appears in five places. It marks the float container active and picks `R.id.float_selected` when the panel binds. It returns early when float is tapped while already active. It leaves float and returns when normal is chosen. It flags one-hand and drops float without reshowing the board. It clears float before the one-hand handling further down. Three of these call `android.support.v4.media.a_2.i()` and two call `com.google.gson.internal.f.O()`. The comments next to three of the branches show that they mean "is float mode on". Split mode, by contrast, is read through `settings.isSplitMode()`, and one-hand is set through `SettingsManager.setOneHandMode`.

I plan to send all five checks through a static `SettingsManager.isFloatMode()`. That puts the query beside the other mode accessors, and one name covers both old helpers. I could keep the two helpers and only rename them, but then two functions would still answer one question and could drift apart. I also considered an instance method on `settings`, which would match `isSplitMode()`. I prefer the static form because the existing `SettingsManager.setOneHandMode` call is already static, and a static query can be called where no `settings` reference is at hand. I still need to check whether `SettingsManager` already has `isFloatMode()` or whether I have to add it. I also need to check that it reads the same stored state both old helpers read, and whether other callers of those helpers should switch over.

A test should pin down each branch for both float states. It should confirm that the float highlight follows the query, and that tapping float while float is on does nothing. It should also confirm that normal and one-hand, chosen while float is on, turn float off and leave the menu open.